On the record detail evaluation pages, the hospital field shows the record's address and no address appears in its own field. The coordinate should stay in the hospital field and the address should go in the address field. The geocoder used for address lookups also needs to be ready when the adapter is created.

When a page is bound, the adapter sets `holder.recordHosipital` twice. First it gets `record.coordinate`, then `record.showAddress`. The second call overwrites the first, so the coordinate never shows and `holder.recordAddr` is never filled from the record. It is a copy-paste slip. The fix is to send `showAddress` to `recordAddr` and leave the coordinate where it is. Separately, the `gs` GeocodeSearch field appears not to be created in the constructor, so any later use of it could hit null. I'll create it there from the context, so it exists once per adapter rather than once per page.

I still need to check that the holder actually inflates `recordAddr` from the layout, and how `gs` is used elsewhere, for example whether a listener is attached. A test should bind a record that has both a coordinate and an address, and then check that each text view shows its own value.